The privacy policy link under Settings (and the one on the login screen) sends a broken `_t` token. The token is the package name and channel joined by "_" and Base64-encoded. The encoding leaves a trailing line break in the URL, and characters like "=" go into the query unescaped, so the web page cannot read the value reliably. The token should sit on one line and be properly escaped for the query string. The settings screen test should check the exact URL the page receives.

The tests for the mine screens build the expected privacy URL with the same formula the screen uses: `Base64.encodeToString` with `DEFAULT` flags over "com.galrozo.sqy_" plus `ApiRequestUtil.getChannel()`. A test that mirrors the production expression passes whatever that expression yields, so it hid the line break that `DEFAULT` appends. On the code side, `SettingsActivity` and `TPLoginActivity` both need `NO_WRAP`, and the result should go through `Uri.encode` so that padding "=" becomes "%3D" and any "+" or "/" is escaped. Fixing only one screen would leave the two links inconsistent.

For the test I want to pin a literal URL, not recompute it. A literal catches a regression back to the wrapping or unescaped form. That makes the test depend on the channel the test setup reports, which I take to be "byl". I should probably confirm in the test configuration that `getChannel()` really returns that there. I will note in a comment what the literal encodes so a reader can regenerate it. Once the test no longer computes the token, the `android.util.Base64` and `ApiRequestUtil` imports become unused and should go. The login test's privacy link assertion likely needs the same treatment.